The launching server sends its secure values, such as the log app key, encrypted for the app id, but the SDK builds its launching info from the raw body. Reports made after start need the real app key to arrive. The mock server should mirror this format, and the test should confirm it.

Right now Gamebase passes the getLaunching response body straight into LaunchingInfo. The mock GameServer answers with a plain copy of its launching document, so the existing test passes even though the SDK never deals with encrypted values. Against a real server, anything that reads a secure value, such as the stability logger's app key, would get ciphertext. I want the mock server to encrypt the secure paths for the request's appId. Then I want Gamebase to decrypt the body once, with configuration.appId, before it builds LaunchingInfo. Doing it at that single point keeps every consumer of LaunchingInfo unchanged, so no reader has to decrypt on its own.

The test currently checks the last stability report only for GBLaunchingZone "BETA". That check does not prove the report went out under a usable key. I'll assert GBErrorLog and GBLaunchingZone together. GBErrorLog should hold "zone", which is probably the message passed to reportEvent. The pair should be exactly ("zone", "BETA"), so a report that is missing or garbled fails the test.